The test helper that navigates from the Play screen to a Room taps the play button straight away, even if the Play screen hasn't finished initialising. When it isn't ready, the tap can do nothing, and the helper then times out waiting for the Lobby. Tests that enter a Room, such as the new Room tests, need this navigation to work every time.

Right now To_Room calls performClick on ibtn_play_play at once. After that it pumps for up to 20000 ms until Main_Int() reports 4 and the lobby's m_bMyMacEnable is true. If the Play object is still setting itself up, the click is probably dropped or handled too early, so the Lobby never shows and the wait fails with a misleading error. The fix is to read m_play from the activity with Field_Of before clicking, then use Pump_Until to wait until its m_bInit is true. I compare with Boolean.TRUE.equals so that a null read counts as not ready instead of throwing. If the flag never turns true within 20000 ms, the helper throws an AssertionError saying Play is not ready, so the failure names the real cause.

I prefer this to lengthening the Lobby timeout or adding a fixed sleep. A longer timeout doesn't help if the click is lost for good, and a sleep is both slow and flaky. Waiting on the actual init flag follows the same pattern the helper already uses for the lobby. I still need to check that m_play and m_bInit are the real field names. The Room tests that start by entering machine 1 should pass reliably as a result.